The train-number result screen can crash or show bad rows. If the response is empty or missing, the screen can fail before it shows its "no data" message. If a stop in the response cannot be parsed, or a search returns nothing after an earlier search found stops, the list can report more rows than it has. The list should show exactly the stops that were parsed and never crash on missing data.

In dataFactory the XMLTokener is built from mData before the null or empty check, and outside the try. If mData is null, that constructor probably throws before the guard runs, so the empty-data toast never appears. The adapter's getCount returns mStatusCount, which is set to the number of root children before the loop fills mDataList. If one stop fails to parse, control jumps out of the loop, and mDataList ends up shorter than mStatusCount. The list then asks for positions that do not exist. The "[false]" branch is worse. mDataList is cleared but mStatusCount keeps its value from the previous query, so the adapter reports old rows over an empty list.

I'll move the tokener construction inside the try, after the guard. I'll also make getCount return mDataList.size(). I could instead reset mStatusCount on every path and shrink it on failure, but that means keeping two sources of truth in step. Counting the list removes that whole class of mismatch. mStatusCount can stay as the loop bound. The same mismatch exists in TrafficQueryStatusFragment with mPlaceCount, so its getCount should follow mDataList too. Tests should cover null or empty mData, with no crash and the toast shown. They should check that a "[false]" result after a populated query gives zero rows. They should also check that a response whose second stop is malformed gives exactly one row.